With phone services on and the call history as the default home page, home shows the contacts page in its place, because the call history has no page of its own. Pressing back there does not act as it does on a default page: the press is swallowed instead of going on (closing an open drawer, or leaving home). Back should behave as on any default page.

In MainMenuFragment, selectMenu looks up the requested menu id and falls back to the first item when there is no page for it, which is the case for the call history. It then stores the fallback item's id in selectedMenuId, so the id that was asked for is lost. Back handling probably compares the selected id against the default. It then sees contacts, treats the page as not the default, and selects the default again, which just lands back on contacts and eats the press. I could teach the back handling about the fallback instead, but then that knowledge would live in two places. Keeping the requested id in selectedMenuId and adding a separate shownMenuId for the item actually displayed seems simpler.

drawTabs must highlight and mark selected by shownMenuId, or no tab would light up while the call history id is selected. If find returns nothing and the list gives a null item, nothing changes, as before. The test turns on EnableTelephony and CallHistoryDefault and checks that ContactsFragment is shown. It opens the drawer without animation, presses back, and idles the main looper while drawing frames so the close animation can finish. Then it asserts the drawer is closed.